On TV, when focus moves away from the currently selected drawer row, that row turns back to the plain resting colour. It stops looking selected until the list is redrawn. The selected row should keep its selection colour after losing focus, so users can still see which section is active.

In the adapter's bind logic, each row's background is first set to colorSelection when position equals selectedposition, and to restingColor otherwise. On a television, a focus listener is then attached. It paints colorSelection while the row has focus and always falls back to restingColor when focus leaves. That fallback ignores selection, so the selected row loses its highlight as soon as the user moves the D-pad past it. That contradicts the background chosen at bind time.

The fix is to compute the unfocused colour with the same position == selectedposition test used for the initial background. That keeps the two paths consistent. The colour is captured when the row is bound, so if the selection changes without a rebind, the listener holds a stale value. This probably relies on the adapter notifying a change when selectedposition moves, which still needs a look. A test should focus and then unfocus both a selected row and an unselected row, and check that they end up with colorSelection and restingColor respectively.